The group feeds screen's binding class no longer compiles. It still calls layout-manager and refresh-listener helpers under old names, and it implements the item-click callback under its former method name. These must line up with the consolidated adapter helpers and listener interface so that the filter list and pull-to-refresh keep working.

On a full rebind (dirty flag 0x10), the class sets up the filter recycler with VibeBindingAdapters.setupLayoutManager(recyclerViewFilter, 0, 0). It also registers mCallback46 on swipeRefresh through VibeBindingAdapters.setOnRefreshListener. Its click stub overrides onItemClicked(int). The shared helpers are being consolidated, and the other binding classes move to com.fenvora.VibeBindingAdapters.setRecyclerLayout and com.fenvora.ViewBindingAdapters.setRefreshListener. The OnItemClickListener callback probably becomes onItemClick, so this class falls out of step with them.

I will point both calls at those helpers with fully qualified names, as the sibling bindings do. This avoids depending on imports that may be removed. setRecyclerLayout already takes three arguments elsewhere, as in (view, 1, 0). I still need to confirm that its meaning for (0, 0) matches what setupLayoutManager did for this list. The calls stay gated on 0x10, so the model-dependent block is unchanged. Renaming the stub method keeps @Override valid, and it still delegates to value.onFilterItemClicked(position). A test should check that the project builds, the filter list gets its layout manager, pull-to-refresh fires mCallback46, and tapping a filter item reaches onFilterItemClicked with the right position.